The about dialog still depends on the old activation listener class name with its unclear "ji" prefix, and on the old dispose hook name. Both were renamed in the shared dialog code, so the about box no longer lines up with them. It should use the current names so the project builds and reads consistently.

Today AboutBox builds a jiActivationListener from the container, half the logo panel's height, super.appKey and an OkAction. It then attaches it to the logo panel as both a mouse listener and a key listener. It also overrides disposeDialog. That override disposes directly and skips the close steps in requestClose, so the key flag is left as it is. The surrounding work is a naming cleanup across the project: BaseDialog no longer uses WorkerFactory, and accessors and fields in other classes get clearer names. So the listener class is now ActivationListener, and the base dialog's dispose hook is probably now onDispose.

I only swap in the new names and keep the constructor arguments and the dispose body the same. Subclasses of BaseDialog, and any other user of the old listener class, probably need the same rename; I still need to check them. With @Override in place, the compiler will catch a hook name that doesn't match. A test should confirm that Enter or a click on the logo still triggers OK, and that disposing leaves the key flag unchanged.